Across the app, over-scroll setup on RecyclerViews passes bare 0 and 1 to pick vertical or horizontal bounce. Readers have to guess what the numbers mean, and a swapped value is easy to miss. Each call site should name the orientation it wants.

In this view holder the choice list uses a horizontal LinearLayoutManager, and setUpOverScroll is called with a literal 1. The same literals recur in the file-upload and image-upload holders, the job-information media strip, the entry, draft, filled-entries and offline-draft lists, the location dialogs and the profile list. One of them carries a comment, "0 = vertical orientation", just to explain its own number. The overscroll library already exposes OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. Using those is clearer than defining local constants or switching to an enum in our extension, and it leaves the extension's signature alone.

I'm assuming 1 maps to horizontal and 0 to vertical. That fits every layout I see, since the horizontal strips use 1 and the vertical lists use 0, but I should check the library's values so behaviour doesn't change. Each file that uses the constant needs the me.everything import. Files not covered here still need a search for leftover literals. There is little to test beyond checking that the horizontal lists still bounce sideways.